On the company details screen, pressing Back while one of the text fields has focus skips the usual unsaved-changes prompt, so the user can leave and lose their edits. Back should ask about the change and keep the screen open, the same as when no field is focused.

CompanyDetailsFragment handles the back key in onKey. For that, the root view is made focusable in touch mode, given focus, and registered with itself as its OnKeyListener. That only works while the root holds focus. Once the user taps a field such as editTextCompanyName and types, the focused EditText gets the key events instead. The root's listener never runs, so the unsaved-change prompt is never shown. The simplest fix is to register the same listener on each of the four fields: name, address, identification number and VAT number. Then onKey handles Back whichever of these has focus. I also extend the comment that explains why the root has to be focused.

The test should focus the name field and type a new value. It then dispatches the Back key down and up through the activity, not through the back dispatcher, so the key really reaches the focused field. Finally it asserts that CompanyDetailsFragment is still shown and that the latest dialog is showing.